Accepting a ride in the app should offer to add it to the device calendar, but today that question only appears when the calendar code is called directly; tapping "Accept ride" on a ride's details never asks. And once a ride is in the calendar, it stays there even after the customer cancels it, so drivers can end up with appointments for trips that no longer exist. The calendar question should follow a real acceptance made in the app. When a cancelled ride is opened again, its calendar entry and stored mapping should go away.

The calendar test currently loads R-3002 through the ride manager and builds a RideAcceptedPresenter by hand. It calls onRideAccepted, reads the posted WarningDialogEvent and invokes its positive action. That shows the presenter works, but nothing in the accept flow reaches it. As far as I can tell the only caller is the test, so a driver who accepts a ride on the details screen is never offered the calendar. There is also no path that removes an entry: a cancelled ride keeps its calendar event and its stored mapping.

I want to trigger the offer from RideDetailsPresenter. The acceptance response is one place it could go. I prefer the reload that follows it, because that ride already carries the accepted state and full details, and RideCalendarUpdateEvent is posted from the same handler. So when a RideAcceptedEvent arrives I set a flag. On the next loaded ride I call RideAcceptedPresenter with it and clear the flag. Clearing it matters: later refreshes of the same ride must not ask again.

For cancellation, RideCanceledPresenter.onRideLoaded is where the app already decides a ride is cancelled, so it posts a delete event for that ride before hiding the action buttons. The calendar side then removes the event and the mapping. I still need to check that the delete handler does nothing when the ride was never added. The ride list also posts a calendar refresh next to its RefreshEvent. I should confirm what that handler does, so it doesn't collide with the delete.

The test then has to drive the real UI instead of the presenter. It signs in as driver 102 through RideDetailsTest.signIn, which I make public, together with the dialog lookup. It marks R-5001 completed and moves R-2001's start to 20 minutes ahead. Probably that keeps the earlier ride from getting in the way and makes the station ride acceptable now. From there it opens the available rides, taps the Berlin Hauptbahnhof card, taps "Accept ride" and confirms the vehicle dialog. It waits for the "Ride accepted" toast, then idles the main looper for 3 seconds, because the accepted ride is loaded again after that. Only then should the "Add this ride to your calendar?" dialog appear. The question now shows as an on-screen AlertDialog, so the test presses its positive button.

The assertions about the event stay: title, start, end, location, and a description naming the reservation, now R-2001. Start and end are compared with the last RideLoadedEvent's ride, since there is no preloaded ride any more. The old "accepted again" check doesn't fit a real acceptance, so I drop it. In its place, the test sets R-2001 to CANCELED on the backend and opens the ride details through a DriverAreaEvent. It waits for "This ride was cancelled", then expects the calendar to be empty and stored("R-2001") to be null.

The denied-permission test keeps its shape. The full UI flow may now post other ErrorEvents, so it looks for any event carrying "The ride was not added to your calendar." rather than assuming it is first. It also checks that no sync event is left sticky and that a later retry adds nothing.